In the FU setup dialog, two kinds of entry go wrong. If I confirm a value and tap the field again before its write goes out, the emptied field can be written. If I confirm text that is not a number, such as a lone sign or point, the same can happen. Either entry should be treated as empty and the drive's value read back, never a bogus write.

Right now, when an edit field gains focus, onFocusChange empties it with setText("") but keeps its colour. If the field is still orange (0xffFF8020), meaning a confirmed entry is waiting to be written, that pending write probably parses the now-empty text. The other dialogs have the same flow. Separately, onEditorAction passes on text such as "-" or "." as if it held a value, and the parse later throws. The empty-entry branch already does the right thing. Integer fields get their current parameter value back in green, and SDO fields are cleared and turned red so they are read back.

So I will reuse that branch instead of adding new error handling. On focus gain, a pending orange field turns green, which drops the pending write along with its text. On DONE, I try Float.parseFloat on the text and empty the field if it throws. That routes the entry into the existing empty handling.

FuSetupMenuDialog and ServoSetupDialog need the same focus fix, and the menu dialog needs the parse check too. Tests should cover three things. Entering a value, tapping the field again and then tapping elsewhere should read the drive's value back in green. Confirming "." should do the same. The drive's stored value should stay unchanged.